The config tree editor page fails to build: the form template tag, the upper button bar and the lower button bar are each handed their enclosing tag as a parent whose type the tag's parent setter does not accept. The page should compile again and render its form and both button bars nested correctly, so that the tags can still find their enclosing tags.

In this page, the template tag, `buttonBarTag` and `lowerButtonBarTag` each call `setParent(parent)`. `parent` is probably declared as the broader `JspTag` type, which allows for simple tags. Classic tag handlers only take a `javax.servlet.jsp.tagext.Tag` in `setParent`, so the call does not type-check. The reset page has the same pattern and needs the same fix there, with the shorter `(Tag)` form since it imports `Tag`.

I could narrow the type of `parent` itself, but it probably travels through helper methods and tag-chain code that work on `JspTag`. Changing it there would ripple much further. An explicit cast to `javax.servlet.jsp.tagext.Tag` at each of the three `setParent` calls keeps every other signature unchanged. A null parent still casts cleanly. The real risk is a `SimpleTag` parent, which would throw `ClassCastException` at run time. That holds only as long as these tags nest inside classic tags or at page level, which I believe they do but should confirm. A test should compile the page, render it, and check that the button bars and the form template resolve their enclosing tags through `getParent`.